In the promocode startup Koin module, the Room DAO is imported under an alias as a "repository". The binding and its comment then read as if a repository layer exists when there is none. That misleads readers and confuses it with the real repository type. The DAO should be referred to by its real name.

Today the module imports promodb.PromoDao under the alias PromoRepository and registers a single of that type. The single's body builds the Room PromocodeDatabase named "promocode_database". A comment explains that "the repository is the DAO itself". The alias is only a local rename, so Koin already keys the binding on PromoDao. Anything injecting PromoDao elsewhere probably resolves fine. The harm is in reading the code: PromocodeRepositoryImpl is bound first in the module as PromoRemoteSource, and a second "repository" name for a DAO blurs which class does what.

I'll drop the alias, bind single<PromoDao> directly, and rewrite the comment to say the DAO is a singleton so one database instance is shared for the app's lifetime. Nothing at runtime changes, and no other file should need edits. It's still worth a quick search that nothing else uses the name PromoRepository. A Koin module check that resolves PromoDao is enough to confirm the graph is intact.